The Kotlin call sites that use the API service no longer match the service interface. Its methods now follow the backend's endpoint naming, and several calls still use the old descriptive names. In the VIP order detail screen, these are the child-order cancel, the extra-weight dispatch, loading order details, updating order status and reporting an abnormal order. Screens elsewhere in the app have the same mismatch. The app should compile and each screen should call the correctly renamed endpoint. Behavior, arguments and the user-facing flow should stay exactly as they are.

In the VIP order detail activity, each network action builds a service through ApiServiceFactory.createApiService(instance). It then calls one method and chains bindToLifecycle, the io-to-main transformer and doAfterTerminate. The methods called are cancelChildOrder, updateOrderExtra, getOrderDetail, updateOrderStatus and declareOrderException. The service's method names are being aligned with the backend's names, and these old names probably no longer resolve. I map them one to one. cancelChildOrder becomes saveVipOrderWithState, updateOrderExtra becomes saveOrderTimeWeight, getOrderDetail becomes getOrderById, the five-argument updateOrderStatus becomes saveOrderDetail, and declareOrderException becomes editOrderState.

I keep every argument list as it is, including the hard-coded "9917" and the !! on ORDER_ID and SEND_USER. I also keep each doAfterTerminate block, so the progress dialog still closes on both success and failure where it did before. I don't wrap the calls in a local adapter that keeps the old names. That would hide the mapping and drift again. Renaming at the call site keeps each screen's request traceable to its endpoint.

Other screens need the same treatment. ReportActivity's two-argument status update also maps to editOrderState, so the five-argument status method and the two-argument status method now have different names. I should check that the two editOrderState call sites take compatible parameters and that nothing resolves to the wrong overload. Login now uses the deviceId named argument instead of device_id, and the order popup, add-address screen and result screen get their own renames. I still need to look through the unseen files for leftover old names. The compiler is the main check. A test should mock the service and verify that each action calls the expected method with the same arguments as before, and that the dialog is dismissed on error.